The generated provider classes still route their module return values through our in-house di.Factories.checkProvided helper. They should use the same null check that Dagger's own generated factories use, so the provider code matches what the framework expects and no longer depends on the di.Factories utility.

Today provideGetActivePhoneNumbers calls UseCaseModule.createGetActivePhoneNumbers(scope) and passes the result through Factories.checkProvided. The many sibling providers in app.di8 and app.formatters do the same. I am switching all of them to Preconditions.checkNotNullFromProvides from dagger.internal. That is the helper Dagger uses to reject a null returned from an @Provides method, so these classes behave like standard generated factories. I am keeping the return-through-a-check shape rather than dropping the check, because a null from the module should still fail at the provide site and not further downstream.

In each provider, the di.Factories import goes and the Preconditions import comes in. The method signatures, parameters and module calls stay as they are. Because other providers change the same way, I still need to check whether anything else uses di.Factories before that helper can be retired. A test should confirm that a non-null module result is returned unchanged and that a null result throws at the provide call. The exact exception type and message probably differ from what checkProvided produced, so any test that asserts on them needs a look.